Command files such as RAPXML.TXT, RAPHASH.TXT, CPYJFILESD.TXT and ZTOTAL.TXT are often written with a trailing line break, either \r\n or \n. Such files should be read exactly as if the break were absent, so that the requested reports and copies are actually produced.

The existing tests in this class, like theJournalAndIdentificationCommandsRunAndAnswer, write command files such as "1\t2" with no line terminator. Files produced by real sales software usually end each line with \r\n or \n. The last field then probably carries a stray \r or newline and fails to parse as a number, so the command is rejected. I still need to look at where these files are read and split. Stripping the line terminator once, where the file is read, seems better than patching each command's field parsing, because it covers every command file at the same time.

The test should cover both endings: \r\n on RAPXML.TXT and RAPHASH.TXT, and a bare \n on CPYJFILESD.TXT, after closing the day with a sale. It should check that run returns 0 and that the printer output contains "HR RAPORT HASH JURNAL Z 1 - 1" and the SD-card copy line. It should also check that RASPRAPXML.TXT and the signed Z0001 .p7s export exist. A matching sales test checks ZTOTAL.TXT with "1\r\n".